The main nav-bar screen entry point takes a start-request type, while its callers already hold an assistant input. The signature should accept the assistant-input type directly, so the composable can be called from the existing lambda without conversion and its naming matches the rest of the screen code.

MainScreen in NavBarContents currently declares its first parameter as a StartRequest. It hands that request, together with the Action callback and the changed-flags int, to the recompose scope so the screen can be redrawn with the same inputs. One caller in another file unpacks an assistantInput and a Function0 and calls NavBarContents.HomeContent with them. That name disagrees with this entry point. The simplest fix is to retype the parameter as AssistantInput and point that caller at MainScreen. Keeping StartRequest and converting at each call site would spread an extra mapping step for no gain.

The restart block passed to recomposeScope.d has to carry the new type as well. I plan to use the generic ComposeLambdaBlock with the same tag 4, i, request and callback in place of RecomposeBlock, which probably expects the old request type. I should check that tag 4 still dispatches back to MainScreen. I also need to look at any other callers of MainScreen or HomeContent. A test should confirm that recomposition re-invokes MainScreen with the same AssistantInput and callback.